The dismantle hit currently breaks unbreakable blocks such as bedrock or barriers along its ten-block row. It should only clear blocks whose hardness is between 0 and 2. Unbreakable blocks report negative hardness, so they slip under the current limit. Players can use this to punch through world boundaries or protected structures.

The loop walks ten positions along the row and checks the block's hardness through m_60800_. When that value is at most 2, it plays the 2001 break effect and then clears the block. The only bound is the upper one. Unbreakable blocks probably report a hardness of -1, which also passes "<= 2", so the procedure breaks them along with dirt, sand and the like.

The fix is to add a lower bound of zero to the same condition, so the accepted range becomes 0 through 2 inclusive. I am not tying the check to a list of specific blocks, because a range check covers unbreakable blocks that mods add as well. Zero-hardness blocks such as grass or flowers should still break, so I use ">= 0" rather than "> 0". For a test I would place bedrock or a barrier in the row and confirm it survives. I would also check that a hardness-0 block and a hardness-2 block still break, and that anything above 2 stays put.